The game screen always loads its page and its game files from fixed addresses written into the activity, one of them a private-network address. A build aimed at another server or region cannot point the game elsewhere without editing code. Both locations should be settable per build through the manifest, keeping today's addresses as the default.

Right now mb_GameActivity hardcodes two things. GetGameData fetches the game page from a literal URL through APICall. onPageFinished then passes a second literal URL as "filePrefix" to the page's LoadGame JavaScript call. Anything that needs a different host has to patch this class. mb_RegionInfo already reads server addresses from manifest entries through GetServerUrlString, so the lookup belongs there. I'll give it two getters, one for the game page and one for the files prefix. Each reads its own manifest key and falls back to the current literal when the key is absent. That way existing builds behave exactly as they do now.

The activity then just asks mb_RegionInfo.getInstance() for each value, which means importing it here. I won't try to work out one address from the other. They are separate hosts today, so they need to stay independently configurable. A test should cover three cases. With neither key set, the old addresses come back unchanged. With a key set, its value is what reaches APICall or the filePrefix JSON. Setting one key must not affect the other.